The red point test, which checks that counts come from the server and that a cleared id stays cleared there, fails when other tests run before it. Their screens clear red points on the shared stub server. The test needs to start from a clean slate so it passes regardless of test order.

The test in RedPointManagerTest starts StubServer, asks the manager for the avatar red point, and expects MESSAGE_NUM_FORUM to reach 3, with MESSAGE_LIVEVIEW_COUNT at 3 as well. The stub route WidgetsRoutes keeps clear times in a static map, sCleared, that lasts for the whole run. So if an earlier test opened a screen that clears red points, the server reports those ids as already cleared and the counts come back lower. The test is order-dependent.

StubServer.start() probably doesn't reset that state, so I'll empty the map right after starting the server. The stub class is reached by name through reflection, which probably keeps this test from depending on the stub routes at compile time. It can't be a clean API call unless the stub grows one. A helper that clears sCleared keeps that in one place, with a short comment saying why. The test should then see the full server counts no matter what ran before it.